Closing the onboarding on the opening page should show the app's error report whenever the store fails to save. Today that only happens through the ✕ button. The onboarding's own "Começar" button on its last slide, and probably other clicks wired up by hand in custom views such as grid cells, can throw past the crash reporting. The user then gets no msgerro screen and the cause is never recorded.

Right now StarterTest only covers the ✕ path. It turns kvs.dat into a folder so the store can't be written, clicks the view tagged btnfechar1 on Page_Abertura, waits, and checks that the next started activity is msgerro with a report containing FileNotFoundException and _btnfechar1_click. Listeners we attach ourselves call the callback directly, for example the button builder's setOnClickListener(click) and the grid's CallSubNew3. A RuntimeException from there probably skips the uncaught handler that opens msgerro. I plan to wrap those listeners in a try/catch that passes the exception to BA.handleUncaught. I prefer that to catching inside each callback, because one wrapper at the wiring point covers every sub the listener calls.

The test needs to reach the real button. The path is _asslidingonboarding1: press _btnnext while it is VISIBLE until the last slide, then press _btnstart, and expect _asslidingonboarding1_getstartedbuttonclick in the report. Then the ✕ check runs as before. Both checks repeat the same wait, intent and report steps, so I'm moving them into a report() helper. Each call takes the next started activity, which keeps the two reports separate.